HelperModelsTest and PersistenceTest each carry their own private copy of the same helper, which builds a fresh XML document with a "Repository" root element for the persistence contexts. The copies can drift apart. The tests should share a single definition, kept with the other common test fixtures.

Right now each test class has a private static newRoot(). It creates a Document through DocumentBuilderFactory, appends a "Repository" element, and returns that element. The two bodies are identical. Both classes feed the result into PersistentContextXML, either directly or after keeping the root so they can read lRoot.getFirstChild() back. TestSupport already collects what the job tests share, such as connect(), so a public static newRoot() belongs there. I'll keep the body exactly as it is, including the "Repository" tag name and the checked "throws Exception", so that no call site changes behaviour.

The rest of the work is mechanical. I delete both private copies and point every call at TestSupport.newRoot(). Then I prune imports. HelperModelsTest drops DocumentBuilderFactory and Document but keeps Element. PersistenceTest drops Document and keeps Element. It probably still uses DocumentBuilderFactory somewhere else, so that import needs a check before I remove it. No new test is needed, because the existing save/load round trips already exercise the helper.